The app's adapters subclass the shared paging adapter base class and call `setLoadStateListener` to react to load-state changes, but the base class does not provide that method, so those callers cannot build. The base class should offer it with the expected callback shape.

The base class `d2_2` extends `PagingDataAdapter` and already wraps a few operations under short names: `A(position)` returns `getItem`, `r` is an open hook, and `onBindViewHolder` forwards to `m`. For load-state changes it only inherits Paging's own `addLoadStateListener`. Code in other files probably calls `setLoadStateListener` with a lambda taking `CombinedLoadStates`, and some of those lambdas may return a value, not Unit. So the parameter type should be `(CombinedLoadStates) -> Any?`, which accepts them all.

I'll add a thin method that passes the call through to `addLoadStateListener`. It wraps the callback in a lambda that ignores the return value, and it needs the `CombinedLoadStates` import. The name "set" suggests replacement, but this adds a listener each time it is called. Repeat calls therefore stack listeners, and I should check that no caller expects replacement. A test should confirm that the callback fires when the paging data changes load state, including a callback that returns a non-Unit value.